Entry animations are served by several differently named helpers, such as AnimatedEntry and ledgerToggle in AppComponents, with the same signature. The performer dialog should use the same single shared staggered-entry animation as the list screens, so it enters the same way and the duplicates can go.

Right now the performer dialog content calls AppComponents.AnimatedEntry. It passes the key "dialog", index 0, a UniqueItemSet remembered through composer.h0, the composable content lambda and flags 3126. Other screens reach what looks like the same behaviour through AppComponents.ledgerToggle, using the same argument shape of key, index, set, content, composer and flags. Keeping several names for one animation invites drift. I'm consolidating them into one entry helper that sits beside the resource list item code. The header, the reduceMotion local and the card and avatar helpers move or get renamed in the same pass.

The call keeps its arguments, including 3126 and the remembered item set, so only the target changes. The item set is what should stop the animation replaying on recomposition, so that behaviour has to hold in the new helper. Every former AnimatedEntry and ledgerToggle caller needs the same switch. A test should check that the dialog animates in once and does not animate again on recomposition. It should also check that the reduceMotion setting still turns the animation off.